GetMaintenanceInfoUseCase turns every exception from the maintenance-info fetch into an Either.Failure, including coroutine cancellation. When the calling scope is cancelled, the use case returns an error value instead of letting cancellation propagate. Callers can then treat a cancelled request as a real failure and keep running. Cancellation should pass through untouched, while all other failures keep their current mapping.

Right now invoke wraps fetchFromApi in runCatching and folds the result. onFailure handles anything thrown: it reads the current market and maps a 403 HttpException to ApiInvalidEmailError, tagged NL or BE or Market.DEFAULT, and turns the rest into some failure. runCatching catches every Throwable. That includes the CancellationException thrown when the surrounding job is cancelled during withContext(dispatcher) or the network call. Swallowing it breaks structured concurrency, because the coroutine finishes normally with a Failure value and the caller never sees that it was cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before any market lookup or mapping. I'd rather do that than swap runCatching for try/catch blocks that list specific exception types, since that would risk changing how the other errors map. I use kotlinx.coroutines.CancellationException, which covers subclasses like TimeoutCancellationException. That means a withTimeout around this call would also propagate and not become a Failure, which seems right. I also update the KDoc to state the exception. Tests should check two things: a cancelled fetch rethrows instead of returning Failure, and a 403 in NL, BE and other markets still maps as before.